The UI tests for the favourites screens press buttons by calling performClick on views picked out by resource id. That fires the click listener even when a real user could not reach the control: the view may be hidden, covered, disabled, or not the thing that shows the label. So these tests can pass while the screen is actually broken for people. I want the favourites tests, like the other screen tests, to act the way a user does: tap what is visible and press controls by the text on screen. I also want them to check that the empty "new list" tile shows its "New list" hint.

Right now the favourites tests drive the UI with performClick on views found by id. That covers the grid tile that starts a new list, the row body that adds an item to the cart, the footer_value control on a row, the logo_image that starts deleting a list, and the positive button of the confirmation dialog. performClick goes straight to the listener. It ignores whether the view is shown, whether it can be clicked, and whether a touch at that spot would land on it. A layout regression, such as a footer that is hidden, an overlay over the row, or a label moved to another view, would slip through. The tests for the catalog, the add-to-list sheet and the item list are getting the same rework, so this file should match them.

TestBackend offers two ways in. tap(view) delivers a touch to a specific view. click(root, text) finds a control under root by its visible text and presses it. When the on-screen text is what tells the user what a control does, I use click with that text. The row's footer is the clearest case: I press "Delete" within the row rather than footer_value, because the id says nothing about what the footer does. For controls that have no label, I keep the view reference and switch to tap: the grid tile, relative_layout, logo_image and the dialog button. A test could stay at the id level and just check visibility first, but that tests less than a real touch and would be unlike the sibling tests.

A few details need care. The guest's tile has to prove it is the new-list tile. Before tapping it, I assert that the hint of text_caption reads "New list". That assumes the tile shows its caption as a hint and not as text, which I still need to check in the adapter. Tapping the dialog's positive button needs the dialog to be laid out and shown. Reaching the lists page depends on tab2Page(1), which now steps the ViewPager slide by hand. Until that slide finishes, rows from page 0 could be the ones touched. The lookup by "Delete" also expects the row's footer to show exactly that string in the test locale.

The tests should still prove the same things. A logged-in user's second tile opens the screen for creating a list. Tapping a row shows the cart-updated toast. Deleting leaves a single item. Renaming and then confirming deletion brings the grid back to two tiles. A guest who taps the tile is sent to the login screen. If any control is missing, hidden or labelled differently, the test should now fail.